In the Controller class, two boolean variables are named just "flag". One holds whether an intent came from a hot URL, and the other is a parameter of onShowTurnToast that says whether a feature is switched on. The generic name hides what each value means. Renaming them should make this readable, with no change in behavior.

The method that handles an incoming intent reads the "from_hot_url" boolean extra, with a default of false, into a local called flag. It then branches on it to pull out "hot_url". Separately, onShowTurnToast(res_id, flag) checks that mCommonMenu is not null and passes flag straight on to mCommonMenu.showTextViewToast. In both places the name tells a reader nothing. I'll rename the local to fromHotUrl so it matches the extra key. I'll rename the parameter to on, because the method is about showing an on/off toast.

This is a pure rename. Both variables are local to their methods, so no call sites or other files need to change, and the intent extra keys stay exactly as they are. I won't touch the surrounding logic or the snake_case res_id parameter, to keep this change focused. No new test is needed. The existing behavior, reading the hot URL from the intent and forwarding the toast state to the menu, just has to stay the same, and a compile check plus the current tests should confirm that.